PaywallRateListener passes bare numbers to platform APIs: a `1` as the mode when opening APK files with `ZipFile`, a `0` compared against the result of `isGooglePlayServicesAvailable`, and a `6` as the level for `Log.isLoggable`. A reader has to know or look up what each number means, and a slip would go unnoticed. Each literal should use the framework's own named value, so the code reads as intended without any change in behaviour. The same cleanup is being applied elsewhere in the app, so this class should match.

There are three kinds of bare literal in this class. `new ZipFile(new File(sourceDir), 1)` appears twice: once in the retry loop that makes up to five open attempts per APK, and once in the ABI scan that walks the zip entries. The in-app review branch calls `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(mainActivity)` twice and compares each result to `0`: once in the outer condition alongside the rating threshold, and again in the inner `if`. When `connector` is null, the PlayCore log guard calls `Log.isLoggable("PlayCore", 6)`. None of these numbers says what it means, although the nearby comment about SUCCESS (0) hints at the second one.

I want each literal replaced by the API's own constant: `ZipFile.OPEN_READ`, `ConnectionResult.SUCCESS` and `Log.ERROR`. These are the documented values for exactly these parameters and have the same numeric values, so the compiled comparisons and calls do not change. Only `ConnectionResult` needs a new import; `ZipFile` and `Log` are already in use in this file. I could introduce private constants in this class, but that adds a layer of naming without adding meaning when the framework already names these values. I am deliberately leaving the duplicated Play services check as it is, because restructuring that flow is outside this readability pass.

The same sweep covers other classes. MainActivity uses `Context.WINDOW_SERVICE` instead of the string "window", `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` instead of 1 and 2, `ConnectionResult.SUCCESS`, and `PackageManager.GET_ACTIVITIES` for the Play Store package lookup. TaskRunner uses `Window.FEATURE_OPTIONS_PANEL` for the panel menu callbacks. A comment in SearchHistory drops the raw 4 in favour of naming MODE_MULTI_PROCESS. Comments that only existed to translate a number get trimmed where the constant now speaks for itself. The "SUCCESS (0)" wording in this class's comment is probably worth a look for consistency.

Since behaviour is meant to be identical, a test should pin down parity rather than anything new:
- APK zip reading still opens read-only and collects the same ABIs.
- The review branch is still entered only when Play services reports success and the rating meets `PaywallSettings.rateThreshold`.
- The PlayCore message is still emitted at error level when no connector exists.